The settings screen has two preferences that need the main screen rebuilt after they change: the language list and the "open links externally" switch. Each currently carries its own near-identical change handler, so the restart logic is duplicated. Any future setting of this kind would mean copying it a third time. I want one shared handling for "this setting requires the main screen to restart". Behaviour for both existing settings must stay exactly as it is now.

Right now `onCreatePreferences` looks up "languages_list" and "open_link_external" separately. Each gets its own anonymous `OnPreferenceChangeListener`, and each is guarded by a null check because only pref_settings holds the list and only pref_notification holds the switch. Both listeners call `onSelectionToggled` on the activity with `true` and return `true` so the value is saved. The only difference is the first argument. The language listener passes the new value as the locale tag. The switch passes null so the locales are left alone.

I'll build a single listener and attach it to both keys in a loop, keeping the null check for whichever key the current screen lacks. The listener still has to tell the two apart. I can't just forward `newValue` for both, because the switch delivers a Boolean and casting it to String would throw. So the listener checks the preference key: only "languages_list" yields a locale, everything else passes null. Extending this later means adding a key to the array, as long as the new key also wants a null tag. The activity side needs no change.

A test should pin down three things. Picking a language still applies that locale and flags the restart. Toggling the switch flags the restart with a null tag and leaves the locale untouched. Both values are still persisted.